TalkRecyclerAdapter refers to its row layouts and its default cover image by raw integer values, for example 2130903205, instead of by named resources. Nobody reading the code can tell which layout or drawable is meant. The values also break silently whenever the generated resource table renumbers, which can leave the adapter inflating the wrong layout or showing the wrong placeholder. The adapter should refer to these layouts and the placeholder image by their resource names. Behaviour must stay exactly the same: the same three item layouts, and the same default cover for picture and share talks.

TalkRecyclerAdapter picks a row layout in onCreateViewHolder from the view type. typeWithPicture inflates 2130903205, typeWithoutPicture inflates 2130903206, and typeShare inflates 2130903207. Any other type leaves view null, and that null goes into TalkRecyclerViewHolder. When binding picture talks and share talks with pictures, it calls ImageLoader.display with 2130837978 as the placeholder for the thumbnail cover. These numbers are what aapt assigned in one particular build. They carry no meaning for a reader, and nothing keeps them correct after resources are added or removed.

The fix is to import com.app.onlinedoctor.R and use the symbolic references. The layouts map to R.layout.getuserhomepage_layout_item_1, _2 and _3, which follows the same 05/06/07 order. The placeholder maps to R.drawable.ic_talk_cover_default. PictureTalkListAdapter uses the same two numbers and is being given the same names (getuserhomepage_layout_item_1 for 2130903205, ic_talk_cover_default for 2130837978). Keeping both adapters consistent reduces the risk of mismatching a number. I could add local constants for the integers, but that keeps the fragility, because the values would still drift away from the generated table. Only R references track renumbering.

The change is purely mechanical, so no control flow changes. The null view for an unmatched viewType stays as it is. The setVisibility calls with raw 0 and 8 also stay; I'm limiting this to resource IDs. I need to confirm that the resources named getuserhomepage_layout_item_1 through _3 and ic_talk_cover_default actually exist under those names. I also need to confirm that the holder's findViewById lookups, probably in TalkRecyclerViewHolder, get the same treatment, since those IDs come from these layouts. Other adapters such as CommunityUserAdapter, CouponAdapter, InquiryMessageBinder and DoctorViewHolder have the same pattern and are being fixed alongside this one.

A test should pin down the mapping. For each of the three view types, onCreateViewHolder should inflate the layout whose views the holder expects, so the holder's fields are non-null. Binding a picture talk and a share talk with pictures should pass R.drawable.ic_talk_cover_default as the placeholder. A successful compile already proves that every referenced name exists.